Binding classes disagree on the click-callback contract. Some implement ClickListener.Listener with onClickCallback, others implement ClickListener.ClickHandler with handleClick. VideoCallBindingImpl should follow the single shared click-handler interface and callback name, so every binding routes clicks the same way and stays consistent.

VideoCallBindingImpl implements ClickListener.Listener and receives clicks in onClickCallback(int sourceId, View view). The switch on sourceId forwards each of its numbered clickable views to viewModel, and every case behaves alike. Other bindings such as ActivityIdentityCenterBindingImpl and TabLayoutBinding already implement ClickListener.ClickHandler. Those are settling on onItemClick, and the same move is underway in OtherQuestionBindingImpl, VerifyCodeBinding and ProfileEditBinding. This class has to follow, or it stops compiling once Listener goes away. The fix is to switch the implemented interface to ClickHandler and rename the method to onItemClick. I am keeping the signature and the switch body as they are, rather than adding an adapter between the two interfaces.

Wherever this binding builds its ClickListener instances, they probably still pass this and a source id. That code needs a look to confirm the constructor takes a ClickHandler. Any other remaining references to Listener or onClickCallback across the project also need updating. A test should click each of the bound views and check that viewModel receives the click with the matching view, and that nothing is forwarded when no view model is set.